In MemberQuote, the method that loads template quote ranges uses placeholder local names: sqlBuilder1 and sqlBuilder2 for its two queries, and range1 for the raw range text. A reader has to trace each variable back to its SQL to learn what it holds, and "range1" sits right beside the parsed int "range", which is easy to confuse. I want these locals renamed to say what they hold: the entry query, the quote query, and the range as text. Behaviour, queries and results must stay exactly the same. This is a readability cleanup only.

The method runs two queries. The first reads fsourceid, fquoteid and frange from MemberQuoteConstant.QUOTE_ENTRY_TABLE for the template ids. For each row it turns the range string into an int. The int defaults to RangeEnum.ONLY's index, and the method calls Integer.parseInt on the trimmed text when StringUtils.isNotEmpty holds. It then fills sourceQuoteRangeMap per source and collects quoteIds. If quoteIds is empty the method returns early. Otherwise a second query loads fid, dimension, member and type from MemberQuoteConstant.QUOTE_TABLE for ftype in '0', '1' and '7', filtered by those ids. The builders are named sqlBuilder1 and sqlBuilder2, and the raw text is range1. The numbers say nothing about what each one holds. range1 also sits right next to range, an int, so a reader can easily pick the wrong one.

I'm renaming by role. sqlBuilder1 becomes entrySqlBuilder because it queries the entry table, and sqlBuilder2 becomes quoteSqlBuilder because it queries the quote table. range1 becomes rangeText, which shows it is the unparsed string and keeps range free for the parsed value. I could have folded the parse into a helper or inlined next.getString into the condition. But that changes structure, not just names, and the goal here is readability with no change in behaviour. Plain renames are the smallest step that removes the confusion. The same kind of cleanup is going into QuoteSave (s to sourceParts), QuoteUpgradeService (dimensionMap to dimensions, since it is a list) and QuoteDelete (re to deleted), so the style stays consistent.

Every use has to be updated together. That means both append and appendIn calls on each builder, both DB.queryDataSet calls that take the builder, and the isNotEmpty check and parseInt on rangeText. If one reference is missed the code won't compile, so the compiler will catch a partial rename. The SQL strings, the query names "queryTemplateQuoteEntry" and "queryTemplateQuote", the fsourceid and fid columns, and the ftype filter all stay byte-for-byte the same.

Edge cases don't change. An empty or null frange still gives RangeEnum.ONLY's index. A non-numeric value still makes parseInt throw, as the existing comment says. When one template has the same quote id twice, the later row's range still replaces the earlier one. The empty quoteIds early return is also unchanged.

No new test is strictly needed, because this is a pure rename. Still, any test that covers this method should keep passing and is worth running. That would cover an empty range defaulting to ONLY, a numeric range with surrounding spaces being trimmed and parsed, and quote types outside 0, 1 and 7 being skipped. Together those show the rename didn't disturb the parsing or the query.